The thermal updraft test checks the lift on the server-side player's motion after a tick. That isn't what a player experiences. What matters is that the client player actually receives the upward push: 0.06 with lava 8 blocks below, capped at 0.4, and nothing when a solid block is in between. The test should assert on the motion the client ends up with, so it catches a case where the server applies the lift but the client never sees it.

Right now `oneTick` zeroes `w.player`'s motion, ticks once, and reads `w.player.m_20184_()`. The cap check also reads the server player's motion directly. That only proves the engine changes the server entity. Velocity the server sets on a player probably isn't trusted locally unless it gets sent to the client, so a passing test here could hide a lift that never takes effect in game. I'll read the motion from `Minecraft.m_91087_().f_91074_`, the local client player, instead.

The edge case is leftover motion. The client player can keep velocity from an earlier step, so `oneTick` has to zero both the server player and the client player before ticking. Otherwise a stale value could leak into the "solid block between" expectation of 0. In the cap check I set 0.38 only on the server player, then expect the client to report exactly 0.4. That pins the clamped value as the one delivered, not just the one computed. The existing numbers stay the same: 0.06 for lava 8 below, 0.4 capped, and 0 through stone. The engine side probably needs to send the motion to the client, and that still needs a look.